The NotificationManager provider checks the API level against a bare 26 and looks up the service with the literal "notification", which needs a comment to explain. Readers should see the named platform constants instead, so the intent is plain, with no change in behavior.

Right now the provider branches on Build.VERSION.SDK_INT >= 26. On that path it calls the typed getSystemService(NotificationManager.class). On older levels it falls back to getSystemService("notification") and casts the result, and a comment explains that the string equals Context.NOTIFICATION_SERVICE. The code works, but raw numbers and strings make readers decode them. The same cleanup is happening in the connectivity provider, in the SharedPreferences mode, and in the view visibility and IME action values, so this file should follow the same pattern.

I'll compare against Build.VERSION_CODES.O and pass Context.NOTIFICATION_SERVICE. Both constants resolve to the same values, so the branch, the cast, and the null check with its message all stay as they are. With the named constant the explanatory comment is redundant, so I'll drop it. I'll keep the comment about typed versus by-name lookup. Context is already used in this file, so it probably needs no new import, though I should confirm. There is no behavior to test beyond the build compiling.